The debug log in CarDetVideoParser's decoding path serializes the codec info with LogUtils.toJson. That helper is probably no longer reachable from this class, so the file does not build. The log should use the JSON helper from the common utils library so the parser compiles again and still prints the codec details on Android Q and later.

Today, when the SDK level is at least Q and the codec is not null, the parser logs "MediaJsonUtils:" followed by LogUtils.toJson(codec.getCodecInfo()) and then enters decodeLoop. The imports already include Logger, FileUtils2, MediaCodecUtils and ThreadUtils from com.dalterex.libs.comnutils.utils. LogUtils is not among them, so the call probably fails to resolve, likely as part of the wider move to the comnutils utilities that other files are also going through.

I will call JsonListUtils.toJson from that same package and add its import. The rest of the branch stays as it is: the SDK check, the null check and the log tag. I still need to check that JsonListUtils.toJson accepts a MediaCodecInfo, or a plain Object, and returns a String. I should also search the project for other LogUtils references. The test that matters here is that the class compiles and that decoding on a Q-or-later device still produces the debug line before decodeLoop runs.